On the login screen, a failed network request gives the user no feedback. Requesting the verification code again can also leave an older countdown still running alongside the new one. Both should be fixed: the user should see a toast saying the network failed and to try again later, and only one countdown should run at a time.

Right now `initTimer` always assigns a fresh `CountDownTimer` to `countDownTimer` without touching the previous one. If it is called again while a countdown is in progress, the old timer keeps ticking and both probably write to the same button text. I'll cancel the existing timer, if it isn't null, before creating the new one. That is simpler than guarding the button or tracking a running flag, and it also covers the first call, when nothing exists yet. The two `onFail` callbacks in this activity are empty, so a dropped connection just looks like nothing happened.

I'll call `ToastUtil.showToastPass` with "网络连接失败，请稍后重试" in both callbacks, matching the same message being added in FeedBackActivity. It still needs a look whether `onFail` runs on the main thread. A test should pin down that restarting the timer leaves a single countdown, and that a simulated network failure shows the toast once.